The full-screen error composable chooses its layout alignments through an unclear helper type, SamsungHomeBadger, reached via calls like SamsungHomeBadger.write.AudioAttributesImplBaseParcelizer() and MediaBrowserCompatMediaItem(). The name suggests launcher badge support and says nothing about alignment, so a reader cannot tell whether the column is centered, where the header box anchors, or how the image sits inside it. The same helper shows up in other composables too. The layout should look exactly as it does now: content centered horizontally in the column, the box's default top-start alignment, and the image centered in the header. The code should simply say so in readable terms.

In FullscreenErrorKt the outer column builds its measure policy with ColumnKt.columnMeasurePolicy, and the horizontal alignment it passes comes from SamsungHomeBadger.write.AudioAttributesImplBaseParcelizer(), typed as SamsungHomeBadger.AudioAttributesCompatParcelizer. The header box calls BoxKt.maybeCachedBoxMeasurePolicy with SamsungHomeBadger.write.MediaBrowserCompatMediaItem(). The Image inside it is placed with boxScope.align using SamsungHomeBadger.write.write(). None of these names say which alignment is meant, so the layout can't be checked by reading the code.

From how the values are used, I read them as centered-horizontal for the column, top-start as the box default, and center for the image inside the box. The sibling files point the same way: the SecondaryIconContainer, Scaffold, Card and FullscreenLoading composables pass MediaBrowserCompatMediaItem() to maybeCachedBoxMeasurePolicy and write() to a box-scope align call. I will use Compose's own Alignment.Companion values instead: getCenterHorizontally() for the column, getTopStart() for the box, and getCenter() for the image. The column's alignment variable becomes Alignment.Horizontal. I also swap the SamsungHomeBadger import for androidx.compose.ui.Alignment.

I could wrap the helper in a well-named local constant, but that keeps the unclear type in place. Using Alignment directly removes the dependency from this file. The same mapping has to hold in every composable that uses the helper, so this file is one of several and they should change together. I still need to search for any remaining users of SamsungHomeBadger before deciding whether the type can go. I'm leaving everything else alone: the scroll and intrinsic height on the column, the 0.4F and 0.6F modifiers, the image call's flags $dirty >> 12 & 14 | 48 and 120, and the trailing enableTLS.read call.

The risk is a wrong mapping. If MediaBrowserCompatMediaItem() were not really top-start, or write() not center, the header image or the column contents would shift. A test should render FullscreenError with an image and text and assert the positions: the image centered within the header box, and the column's children centered horizontally across the full width. A screenshot comparison against the current rendering would catch a mismatch in any of the three alignments.